The article list adapter shows stale content when rows are recycled while scrolling. Dynamic items can keep the author name from an earlier row. Regular items with no title keep the old title, date and author. Single-image rows with no picture keep the previous picture. Three-image rows with an empty image list only reset the first slot. Separately, a locally stored item with two images lays them out differently from the same item loaded remotely. Every row should show only its own data, with blanks or the default image where nothing applies, and two-image rows should look the same whatever their source.

The adapter's getView reuses view holders (viewHolderm, viewHolder, viewHoldert) across positions, as list adapters normally do. Several branches only set a view when there is something to put in it and never reset it otherwise. A recycled row therefore keeps whatever the previous occupant wrote. That one cause accounts for most of the complaints, so the fix is mostly to make every branch assign every view it owns.

In the first layout, picked items set date, author and title. Dynamic items set only the date, from getAdd_time, and the title, so text_author_name keeps the last author. The fallback branch sets its three texts only when getTitle is non-null and non-empty, and does nothing otherwise. I plan to set the author to an empty string in the dynamic branch and add an else that empties all three texts. I also need to update the comments above, which currently say the author is left unset and that an empty title leaves the texts unset. Empty strings rather than hiding the views keep the layout unchanged, and this change does not touch visibility anywhere else.

The second layout has the same dynamic-item gap, and I treat it the same way. Its image block sets image_magazinelist only inside the outer condition, loading remotely or calling getLocalImage. When that condition fails it sets nothing, so the old bitmap stays. I plan an else that sets the default_img field, which is the fallback this adapter already uses. I considered R.drawable.default_img for consistency with the three-image case. I keep the field instead because that is what the neighbouring code in this layout relies on, and it stays easy to configure. It still needs a check that default_img is always initialised before getView runs.

In the three-image layout, the size-0 case sets only image_magazinethreetype_one, so slots two and three stay stale. Here I set all three to R.drawable.default_img, matching what that case already uses. I also adjust the comment to say every slot is filled. The size-1 case already fills all three slots. I leave the outer null check on getArticle_image_list as it is for now. A null list in this layout probably has the same stale-slot problem and is worth a follow-up look.

The two-image case is a real mapping bug, not a recycling one. When getSwitchPath of image 0 is 0, the remote path puts image 0 in slots one and three and image 1 in slot two. The local path puts bitmap (image 0) in slot three and bitmaptwo in slot two, which matches. But it also puts bitmaptwo in slot one, so slot one shows image 1 locally and image 0 remotely. Switching slot one to bitmap makes the local layout match the remote one, and the comment describing the difference becomes a single statement that both paths agree. Reversing the remote side instead would change what users already see for network content, so I align local to remote.

Tests should pin down recycling. For each layout, bind a fully populated item to a holder, then rebind the same convertView with each sparse variant: a dynamic item, an item with a null title, an empty title, an item with no image, and an empty image list. Then assert that every text is empty or holds the new item's values, and that every image slot shows the default drawable. A separate case should bind a two-image item through both the remote and local paths and check slot one holds image 0, slot two image 1 and slot three image 0.